Several screens decide whether to show the pull-to-refresh spinner by comparing the load state against a bare number 1, with a comment explaining that 1 means loading. This magic number is fragile and unclear. The check should name the loading state explicitly, so every screen stays consistent if the state values ever change.

In PiutangFragment's observeViewModel, the loadDataState observer sets swipeRefreshLayout.isRefreshing to whether state.state equals 1. It then relies on that flag to hide a stale tvError. The meaning of 1 lives only in a comment above the check. The same literal comparison is repeated in HutangFragment, the pelunasan fragments, and the various AddPelunasan and AddKontrabon activities, plus PilihGiroActivity. I want all of them to compare against the named loading constant on UiState2. That means importing UiState2 in each file, rather than inventing a local constant per screen or wrapping the check in a helper.

Behaviour should not change, provided UiState2.STATE_LOADING really is 1 and loadDataState really carries UiState2 values. Both still need a check before I rely on them. The error-hiding logic that follows is left untouched. A test should confirm that emitting the loading state turns the spinner on and hides a visible error, and that any other state turns it off. The old "state 1" comments could probably be updated afterwards.